The file helpers fall short for the new upload and restore code. Deleting "nothing" (a null file) throws instead of counting as done. Roots and drives such as "/" or "C:\" show an empty name. Callers also lack a direct way to get a local file object for a path.

Today `deleteAll` starts by calling `f.isDirectory()`, so a null argument throws a NullPointerException. Yet its contract is "true when it is gone afterwards", and a missing file is already gone. I'll return true for null before touching the file system. `getName` wraps `new File(path).getName()`, which gives an empty string for a root like "/" or a drive like "C:\\". That is useless as a label. Rather than change `getName`, which existing callers may rely on for the empty result, I'll add `getDisplayName`. It falls back to the whole path when the name is empty.

The new code also wants a `LocalFile` for a path. I'll add `getFile(path, followLinks)` that builds `new LocalFile(path)`. The `followLinks` flag is not used in the body, so whether link handling matters for its callers still needs a look.

Tests should pin down these cases:
- `deleteAll(null)` returns true.
- `getDisplayName("/")` returns "/".
- A normal path yields its last component.
- `getFile` returns a `LocalFile` for the given path.